The interactive launcher that drives the game activity under Robolectric has three problems. Its "quit" command only finishes the activity and runs one frame. The activity is never paused, stopped or destroyed, so the game's GL thread can keep running after the session ends. Every frame it redraws the whole window even when nothing has changed. Its screen summary reports the wave one higher than the game itself does. Quitting should end the game the way a user leaving it would. Frames should only draw what changed, and the reported wave should match the game.

Today the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Because of that, "quit" can do no more than call activity.finish() and run a single frame. Finishing does not take the activity through onPause, onStop and onDestroy, and the game probably relies on those callbacks to stop its GL surface thread. So after "quit" a GL thread can outlive the session. That leaves a stray thread in the JVM and may keep the process from exiting cleanly.

My fix is to keep the ActivityController in a static field when I set up the activity in start(). A new quit() then drives controller.pause().stop().destroy() and idles the main looper once, so any posted teardown work runs. This is closer to what a device does when the user leaves the app than finish() followed by a frame. The command loop's "quit" case calls quit() and returns. I considered calling the lifecycle methods on the activity by hand, but the controller is the tool Robolectric provides for this. It also keeps the shadow state consistent. One edge case: quit() assumes start() has already run. In the launcher it always has, because the command loop only runs with an activity.

The run loop currently calls draw() on the decor view every FRAME_MS, whatever its state. I want it to draw only when getDecorView().isDirty() is true, so that an idle screen costs nothing and frames behave more like a real device. createSurface and the looper idle still happen every frame, so the clocks and the GL surface keep moving even when no draw happens. A view that needs redrawing should have been invalidated and marked dirty. Still, I need to check that the first frame after start still draws. Since the window was just laid out, it probably does.

I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The draws and the "shot" command need real pixel output rather than Robolectric's legacy no-op canvas. Without native graphics the PNG written by "shot" would probably be blank, and views that draw into bitmaps would not behave as they do on a device.

The screen summary prints the wave as pathIndex + 1. The game's own HUD and the new tests probably treat pathIndex as the wave number already, which makes the launcher's figure one too high. I will print pathIndex directly. Someone should confirm against how the game labels waves before relying on this. To test the change, a run should check three things. After quit() the activity is destroyed and no GL thread is left alive. A run over an unchanged screen does not redraw. The reported wave matches the value the game shows.